When the return-value helpers in Utilities get a constant that is not a method reference, they print a warning and then keep going as if they had a valid method type. That probably ends in a failure. They should instead give back a reference-type answer so callers can carry on.

Both helpers start with the same guard. They check whether the constant is a FieldDefinition whose type is a MethodType, and if not they print "constant is not methodref". The guard has no return, so control leaves the if branch and reaches whatever follows the if/else. In the second method, descriptor is only set in the else branch from getReturnType().getTypeSignature(). After the warning it is probably still null or unset when the later code reads its first character, and that probably throws. The first method likely has the same flaw, since its else branch also derives the value type from the first character of the return signature.

I'll return "a" right after each warning. It is the simplest fallback that keeps the current log message. "a" looks like the code these helpers use for reference results, though I should check that against the values they return elsewhere. Throwing instead would break callers that now get only a warning. A test should pass a non-method constant to each helper and expect "a" with no exception, while method refs returning int still go through the signature path.